Our notification classes are built on a homegrown builder and expanded-text style. They assign the tap intent by writing a field directly. We want them to use the standard support-library notification builder and big-text style, with no change to what each notification shows or does.

Today DownloadNotification declares its builder as a NotificationBuilder, obtained from NotificationFactory.createChannelBuilder with ChannelSpec.allChannels. It passes an ExpandedTextStyle carrying the upcoming-trip text and assigns the tap intent through a public contentIntent field. The sibling payloads follow the same pattern: DayPlanNotification, DayPlanNotification2, SunsetNotification, JustLandedNotification and WarningNotification. So this is a coordinated move, not a one-off. Probably the factory now hands back NotificationCompat.Builder, so every declared type has to follow.

In this file I'll type the local as NotificationCompat.Builder and use NotificationCompat.BigTextStyle for the expanded text. Because the compat builder has no public field, the tap intent goes through setContentIntent. The field write is a plain assignment that returns nothing useful, so it can't simply be turned into a typed setter chained into the expression. The rest of the chain should carry over unchanged, since those calls are setter-style methods: icons, auto-cancel, and the delete intent with id 102. I still need to check how the action is attached.

A test should build this notification and check three things. The content intent is set. The delete intent still carries 102. The big text equals the upcoming-trip string.